Two bugs in favourites. When a payment is repeated from История, the wrong entry can be replayed if a newer entry sits above the one opened. And when adding a favourite from Избранное hits a name clash, the clash form's own buttons (Назад, Заменить) don't work. Both should behave as the user expects.

When the form is opened from a HistoryScreen, it finds its entry by asking the parent's listView for the current selected index. That list is rebuilt while the form is open, which resets its selection. So once a newer payment has been added, the index can point at a different row, and the wrong entry gets replayed. The form already carries recordIndex, the row it was opened from, so I look up HistoryScreen.findEntry(recordIndex) instead. Re-reading the live list would stay fragile no matter how it is read.

In the menu-command path, the check on BaseScreen2.favoritesMode sends every command to a new FavoriteAddForm dialog. That includes commands on a form that FavoriteAddForm itself opened, such as the "Имя занято" clash form, so Назад and Заменить loop back into another add dialog. I skip the redirect when super.parent is a FavoriteAddForm. Tests should cover both cases. For history, make two payments and replay the older one, then check its fields. For favourites, save one name, save it again, check that Назад returns to the name and Заменить replaces it (the amount shows the new value), and finally delete it.